Three things on the places screen misbehave. Resetting the filters brings back all places, but the "from" and "to" labels may still show the dates that were picked; they should read as they did before any filter was set. Editing a named place and clearing its name should keep the stored name, not save something odd. In the detail view's emoji chooser, picking an emoji should change only its own slot (activity, place or emotion) of the place on screen. The other slots must come from that place, not be blanked or carried over from the last place opened.

The save path of DialogSaveLocation falls back to the name field's hint when the typed name is blank, with isBlank also catching whitespace. The hint is today's date, and it is only there when the place has no stored name. When a place is already named, onViewCreated fills the field with location.name and probably leaves no hint. If the user then clears the field, editText.hint.toString() runs on a null hint, so the saved name is likely the text "null" or worse. I'll make the fallback hint?.toString() ?: location.name: a blank field on a named place keeps its name, and a blank field on a new place still gets the date. I'll also widen the comment above it so it says this.

The detail emoji chooser is the second problem. The current test starts Lake with no emoji, picks an emotion and expects "__1F44D", so it can't tell whether the chooser builds the code from the shown place or from empty slots. I think the chooser's state is probably not set from the place on screen each time the detail opens, so a pick either clears the other slots or keeps slots from the last place opened. The fix is to seed the chooser's activity, place and emotion slots from the emojiCode of the place being shown, at the point where the detail binds that place. Resetting the chooser to blanks would fix the carry-over but still wipe slots the place already has, so I'll seed it from the place.

For the filters, reset already restores the list, but I want the from/to labels to go back to their starting text too. I'm not hard-coding what that text is. The test records the labels when the screen opens and compares them after reset, which holds whatever the default is. If the labels are set only in the date-pick callback, reset has to set them again as well. I still need to read that code to see where.

For the tests: the filter test captures the labels of filtersFrom and filtersTo before any pick and checks they match after filtersReset. The rename test goes on from the earlier save: it opens the edit dialog on "Bistro", clears the name, picks the first actions-tab emoji, saves, waits until the code is "26F0_1F68F_1F44D", and asserts the name is still "Bistro". Waiting on the emoji change first makes sure the save really happened before the name is checked.

The chooser test gets stronger. Lake starts with "1F6B2_1F3E8_", so picking the first emotion must give "1F6B2_1F3E8_1F44D", keeping both existing slots. The shown emoji text should end with the thumbs-up rather than equal it. After that, picking places and actions still ends at "26F0_1F68F_1F44D", and turning edit off still hides the chooser and the edit title. Then I go back, open a second place, Park, with no emoji, and pick only an emotion. It must store "__1F44D" and nothing from Lake. That is the carry-over case, and I'll rename the test to match. code() takes the place as an argument so both rows can be read.

Edge cases: a stored code with empty slots, like Lake's trailing underscore, must parse into empty slots and not shift the others. Whitespace-only input on a named place should also fall back to the stored name, which isBlank already covers. The new-place path, where a hint exists, must keep saving the date.